The test driver can click a view by id, but it cannot tap a row of a RecyclerView. Dashboard tiles, category strips and sign lists are all RecyclerView items, so the new reading, festival and result tests cannot walk through the app as a user would. The driver needs a way to tap a list item by its position.

Today the driver's `click(id)` finds a view on the top activity, calls `performClick`, and then calls `rest()`. That works for buttons, but a RecyclerView item has no id of its own. A row can also be off-screen, in which case it has no view holder bound yet. The tests need to tap position 5 of `rvAstro`, position 4 of `rvCategory`, and sign rows in `rvHoroscope`. Some of these may lie past the visible area in Robolectric's default layout.

I'll add a method that takes the list's id and an adapter position. It calls `scrollToPosition`, then idles the main looper so layout runs and the holder gets bound. It then clicks the item view from `findViewHolderForAdapterPosition`. It ends with `rest()`, the same as `click`, so that any activity it launches settles. The `!!` is deliberate: a position that never binds should fail loudly. A test should tap a far item and check which screen opens.